In the AI meme creation adapter, `AnimationAttributeBuilder` is imported under the alias `SkinBinding`. The alias hides the real type behind a misleading skin-related name, which makes the `applyStyle` override harder to read and search for. The class should be referred to by its actual name.

At the moment the file imports `animation.AnimationAttributeBuilder as SkinBinding`. The alias appears in at least one place I'm changing: the `applyStyle(styleId, styleLoader)` override on the create-item view. The name `SkinBinding` suggests a skin or data-binding helper. The parameter is really an animation attribute builder that supplies `getStyleAttribute()`. Anyone grepping for `AnimationAttributeBuilder` won't find this override, and a reader might confuse it with the skin classes imported right beside it, such as `ComponentManager` and `SkinResourceLoader`.

I'll drop the alias and use the plain import, then write the full type name in the override signature. Only the name changes. Behaviour stays the same: a null style attribute still returns early, and otherwise text color is read from the style. I still need to search the file for any other `SkinBinding` references, since they would stop compiling. No new test is needed; a clean compile confirms the override still matches its supertype.